Closing the tutorials screen does not stop its interstitial ad logic. A failed ad load keeps retrying every 5000 ms with no limit, and a load that fails after the screen has closed schedules more retries. Pending reloads from failed shows or dismissals also run on after the activity is gone. Once the screen closes, no more ad load attempts should be scheduled or run.

Right now each callback in TutorijaliActivity makes its own Handler on the main looper and calls postDelayed: the failed-load retry, the reload after onAdFailedToShowFullScreenContent, and the reload after onAdDismissedFullScreenContent. None of these handlers is kept anywhere, so nothing can cancel them. The failed-load path also re-posts itself for as long as loads keep failing. After the activity is destroyed, the chain keeps running against a dead activity and keeps it in memory. My fix is one handler field for the activity, shared by all three callbacks, and onDestroy calls removeCallbacksAndMessages(null) on it. That is simpler than tracking each Runnable. Cancelling covers only tasks already posted. A load still in flight can fail after destroy and post a fresh retry, so the failure callback has to check isDestroyed() and return before it schedules anything.

The test should cover both cases. In the first, a retry is pending when the activity is destroyed. In the second, the activity is destroyed with a load still running that fails afterwards. After idling the main looper, for one second in the first case and past the delay in the second, no scheduled task should remain.